The Dortarix fragment screen now needs a banner image above its content, and the layout carries an image view with the id ivBannerImage for it. The fragment's view binding has no field for that view, though, so the fragment code cannot reach the banner to load or hide an image. It would have to fall back to manual view lookups, which goes against how the rest of the screen is wired. The binding should expose the banner image the same way it exposes the close and success icons, so the fragment can drive it directly.

DortarixFragmentBinding holds one final, non-null field per id'd child of the fragment layout. It has AppCompatImageView fields such as imgD2hIcon, ivClose and ivSuccess. The constructor takes every view positionally. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block, breaks out if any lookup returns null, and otherwise constructs the binding, casting the root to ConstraintLayout without a check. The binding does not know about ivBannerImage, so the new view in the layout is unreachable through it.

I'll follow the existing pattern rather than have the fragment call findViewById itself. I'll declare an @NonNull AppCompatImageView ivBannerImage field between imgD2hIcon and ivClose. I'll add a matching constructor parameter and assignment in that same position. In bind, after the imgD2hIcon lookup, I'll look up com.zenderia.infinity.R.id.ivBannerImage and break to missingId if it is null. The argument then goes into the constructor call in the same slot. The order matters because the constructor is positional and a mismatch between two AppCompatImageView parameters would still compile but swap views. Keeping the field non-null means the layout must always contain the banner view. If some configuration of the layout lacks it, bind would fail through the missing-id path, so I still need to check every variant of the layout file.

Beyond this class, the layout itself has to declare the ivBannerImage id, and the fragment needs code to populate or hide the banner. Both still need a look. A test should inflate the real layout and bind it, then assert that ivBannerImage is non-null and is the view with that id, distinct from ivClose and imgD2hIcon. A second test should bind a root missing the view and confirm that bind fails instead of returning a partly filled binding.